The Chinese OCR model readiness check creates a throwaway text recognizer and never releases it, so each check leaks native ML Kit resources. The lazily shared recognizer can also be set up twice if two React Native calls reach it at the same time. Both should be fixed.

The readiness check builds `chineseOptions`, calls `TextRecognition.getClient` to get `testRecognizer`, and then only logs that the Chinese model is ready. It keeps no reference to that recognizer and never closes it. A TextRecognizer holds native resources, so each call leaves one open. The fix is to call `close()` on it right after it is created, since it exists only to prove construction works. I keep the rest of the check as it is, including the surrounding error handling.

`getTextRecognizer` lazily creates one recognizer and reuses it until `onCatalystInstanceDestroy` closes it. React Native bridge methods can run on different threads, so two callers could both see no instance and each build one, and one of those would leak. Marking the method `@Synchronized` is the smallest fix. It locks on the module instance, and since creating the recognizer is cheap and rare, the lock costs little. I should check that `onCatalystInstanceDestroy` touches the field in a way that agrees with this lock. A test would call the getter from several threads at once and check that they all get the same instance.